Editing or appending to an existing nursery observation record misbehaves in three ways. When the record's details are fetched more than once, the list of already-attached file ids fills up with duplicates. If the user presses submit before the details have arrived, the request goes out without the record's data. In append mode, each new submit attempt, for example after a failed upload, adds the earlier observed students to the first group again. Each submit should send exactly the record's current files and students, and it should be refused with a "failed to get data" message while the details are missing.

When the detail response for the record arrives, the handler walks `mBean.getAudioList()` and appends every `getFileId()` to `defultFileIdList`. That list is never cleared, and this list later becomes `mUpdataObservationBean.defultFileId`. The detail request runs once on entry and again after the role check, so the ids end up doubled. I will clear the list right before the loop. That makes every response rebuild the list from the record alone. Deduplicating while adding would also work, but it would keep ids from an older answer if an attachment had since been removed.

The submit path only checks that titles are filled in and, when appending, that a student group has been chosen. When `mID > 0` the user is editing a record, and at that point the code depends on `mBean`. If the detail call failed or is still pending, `mBean` is null and the request would be incomplete. I will stop there and show `R.string.get_data_fail`, using the same toast-and-return style as the checks around it.

In append mode (`ZhuiJia`), the first student group's `userList` is probably extended with its `oldUserList` earlier in submit so that `observedInfo` holds both. Nothing undoes that afterwards. So a second submit on the same screen merges the old users again. Once both beans have `observedInfo` serialized, I will cut the last `oldUserList.size()` entries off `groups.get(0).userList`. This relies on the old users having been appended at the end of the list, which I still need to confirm where the merge happens. The cut is guarded by `groups.size() > 0`. A test should submit twice in append mode and check that the student count in `observedInfo` stays the same. It should check that `defultFileId` has no duplicates after two detail loads, and that submit is blocked while `mBean` is null.